The cashout analytics class no longer compiles against the current shared analytics library. The route and screen types it imports have been renamed, and the tracker methods and cashout event builder it calls have new names and shapes. I want cashout tracking (sport routes, share-bet screen views and cashout offers) to build again and report the same events and screen context as before.

Right now `CashoutAnalytics` imports `EvtaVioRoute` and `EvtaVioScreen` from `app.analytics2`. It calls `trackScreen(path, GameCategory.SPORT)` for sport routes and `trackView(path)` for the share-bet screen. For offers it calls a free `buildCashoutEvent(offer, details, screenName = currentScreenName())`. The library now exposes these types as `MyJaldavexRoute` and `MyJaldavexScreen`. The tracker API is probably now `trackOpenScreenAndSubUniverse` and `trackOpenScreen`. The builder is an extension on `CashoutOffer.Valid`, and the last screen is probably read through a `lastScreen` property.

I could rename every use of the old types throughout the class. Instead I'll import the new types under the old names with import aliases. That keeps the function signatures and the rest of the file unchanged, and matches how the UI module handles the same rename. The tracker calls map one to one, and the SPORT category stays with the sport route.

One thing to check is that `lastScreen` means the same as `currentScreenName()` did. If it lags by one screen, offer events would carry the wrong screen name. A test should assert that an offer event carries the screen most recently opened. It should also assert that sport routes arrive tagged with SPORT.